The post-login activity-result handler does not line up with the view model and the launcher it serves. It declares a generic, nullable result and sends actions through a channel name that the other post-login and login-landing listeners do not agree on. The post-login screen needs this wiring to build and behave reliably. Activity results should reach the view model as typed results and trigger the same actions as before.

Today PostLoginResultHandler implements ActivityResultCallback<Any> and takes a nullable Any, then casts it to ActivityResult inside kind 0. For kind 0 it sends CheckNavSdkTermsAndConditions only when resultCode is RESULT_OK. Every other kind sends RetryEnvironmentVerification whatever the code. Both go through fragment.viewModel.actions. The sibling listeners use actions or actionsQueue inconsistently, so the channel name probably does not match the view model contract. The fragment's viewModel is also private, so the handler cannot reach it at all. I'll type the callback as ActivityResultCallback<ActivityResult> with a non-null parameter. That fits a StartActivityForResult launcher better than keeping Any and casting. I'll also point every trySend at actionChannel.

The remaining cast becomes redundant but stays harmless. trySend still may drop an action silently. I'm not changing that here. Other things have to change too: PostLoginFragment's viewModel and alertDialog move to internal, and the sibling listeners switch to actionChannel and to the .key button names. A test should check three cases. Kind 0 with RESULT_OK sends CheckNavSdkTermsAndConditions, and kind 0 with any other code sends nothing. Any other kind sends RetryEnvironmentVerification for every result code.